When the app's track info is opened a second time for a different track, the host still shows the first track's details, because a managed dialog that is shown again is never refreshed, as it would be on a device. Dialogs that the app removes also stay open in the host. On top of that, the printed screen lists passing dialogs, such as the "Getting track info" progress, as "dialog shown:" lines, which is noise. Managed dialogs should behave as on Android, and the screen should list only the dialogs that are open.

The host runs the app under Robolectric and relies on ShadowActivity's handling of managed dialogs. Its showDialog probably prepares a dialog only when it first creates it. On later calls it just shows the cached dialog, so onPrepareDialog never runs again. On Android, onPrepareDialog runs on every show. That is the hook the app uses to fill in the track info dialog for whichever track was held, so the second track info request shows stale text. removeDialog in the shadow probably only forgets the cached dialog without dismissing it. A dialog the app removes, such as the progress dialog while track info loads, therefore keeps reporting isShowing.

I am going to add an activity shadow in the host, next to the service shadow, so that managed dialogs behave as on Android. It extends ShadowActivity, implements Activity, and overrides two methods. In showDialog(int, Bundle), if getDialogById already returns a dialog, it calls the three-argument onPrepareDialog on realActivity through ReflectionHelpers before handing over to super. When the dialog does not exist yet, getDialogById returns null and super handles creation and the first prepare, so nothing runs twice. In removeDialog, it dismisses the cached dialog, if there is one, before super drops it. Patching the app to avoid removeDialog or to rebuild the dialog itself would only hide the host's gap, and the point of the host is to stand in faithfully for the device. The Bundle variant of onPrepareDialog is the right one to call because Activity's default forwards it to the two-argument form.

The screen printer also needs to change. Today it walks ShadowDialog.getShownDialogs with a dialogsSeen counter. For every dialog that is not the latest or is no longer showing, it prints a "dialog shown:" line, and then it prints the latest dialog under "dialog:" if that one is showing. Once removed dialogs are really dismissed and re-shown dialogs are refreshed, that bookkeeping is both unnecessary and misleading. I will print every dialog that is currently showing, each under "dialog:", in the order it was first shown. Because the same managed dialog is appended to the shown list each time it is shown again, I will de-duplicate with a LinkedHashSet, which keeps first-shown order. The dialogsSeen field then goes away. Two dialogs that are open together now both appear, which the old code could not show.

Other things have to follow. The class comment should say the host names both a service shadow and an activity shadow, and robolectric.properties has to list the new shadow, or none of this takes effect. I still need to check whether any other test expects "dialog shown:" lines and update it. The track info test does expect one.

For tests, the track info test should stop looking for "dialog shown: Getting track info". Instead it should check that a ProgressDialog appears among ShadowDialog.getShownDialogs and that "Getting track info" is not on the screen, which proves the progress dialog was removed and dismissed. It should then hold the second track's Track info and expect the dialog to read Wall Clock with its own description. That pins down the re-prepare. The existing check that "dialog:" disappears after "ok" should still pass.